The home screen's reminder handling has fallen out of step with the reworked reminder code. It still asks the channel repository to load reminders and still uses an old pop-up field on ReminderNotifier. A reminder opened from home should again be found, close any matching pop-up, and be shown.

Today run() finds the reminder matching query by calling channelRepository.loadReminders(). It then adds the key to ReminderNotifier.dismissedIds and closes any pendingPopup that has the same key. The reminders now live in a scheduler that keeps the list in remindersFlow. Its loadReminders is a private extension that reads stored data, completes dataStore and saves the list again. It is meant to run once at startup, so calling it from here is wrong as well as unreachable. Reading remindersFlow.value instead gives the list already in memory, with no reload and no extra write. ReminderNotifier now names its single pop-up currentPopup, the field showReminderPopup checks, so both the read and the clearing here have to use that name.

One case still needs a look: if loading has not finished, the flow is still empty, the lookup misses, and run returns without doing anything. A test should check that a reminder held in the flow dismisses and clears a currentPopup with the same key, and that a second run for the same key is skipped.